The list screens, including the replies-received screen, drive their pull-to-refresh layout through single-letter calls (Q, s, p, c, V) whose meaning nobody can tell from the code. The same pattern repeats across many activities and fragments. These calls should read clearly, so the refresh and load-more handling can be understood and maintained without changing how any screen behaves.

When clearEvent fires, this screen calls Q(true), s() and p() on binding.refreshLayout, and only the trailing Chinese comments say what they do. Going by those comments and how the calls are used, Q toggles load-more, s ends the refresh and p ends the load-more. In the load-state observer, a true value calls c(true) to mark "no more data" and also calls Q(false) when viewModel.items is empty. A false value calls V(), which clears the no-more-data state. The letters give no hint of any of this. I plan to switch to the layout's descriptive methods: setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData. I'm not adding a wrapper helper, because each screen keeps its own list field (items, drafts, records, topicItems, userItems).

The mapping has to be exact and the call order preserved: enable load-more, then finish refresh, then finish load-more. The empty-list branch must still be the only place that disables load-more. The other screens use the identical pattern and get the same substitution. Some inline comments there still mention V(), c(true) and Q(false), and they probably need rewording too. A test with a mocked layout should check two things: a true event on an empty list disables load-more and then sets no more data, and a false event only resets no-more-data.